The suspend-style follow call in TKPDSocialFollowApi takes its continuation as a project-local Continuation2 type instead of the standard Kotlin coroutine continuation. This means real coroutine callers cannot use it directly. The signature should take the standard continuation, matching the other suspend-style interfaces in the codebase.

Right now TKPDSocialFollowApi.follow takes a map of params annotated with @SignalMarker2, plus a Continuation2<? super FollowStatus>. It returns Object, and the FollowStatus result is delivered through that continuation. Continuation2 comes from the app.icons package and is not kotlin.coroutines.Continuation. So Kotlin code can't treat this method as a suspend function, and a coroutine-based caller can't pass its own continuation. I'm switching the import and the parameter type to kotlin.coroutines.Continuation and keeping the same variance, so the shape of the call stays the same.

The same swap is happening across the other suspend-style interfaces and their implementers, such as StateStore, ConfigFetcher and the validators. So this file just follows that pattern. POST3 and SignalMarker2 stay exactly as they are, because only the continuation is in scope here. Any implementation or caller of follow that still passes a Continuation2 probably needs a look. A test should confirm that follow compiles against a standard continuation and that a FollowStatus gets delivered through it.